The record screen's tests need a real video file with no audio stream. That lets them check that picking such a video still shows the recording options, even when no stream reports a duration. Today the helper that builds such a clip is only usable inside the video editor's test package.

Media is a package-private final class in com.cyrovia.md5.app.videoeditor. It builds test inputs with ffmpeg: short clips, a tone, a picture. videoNoAudio makes a 2 s, 96x64, 10 fps mpeg4 clip with no audio track. Because the class and the method have default access, RecordSetupTest in com.cyrovia.md5.record cannot reach them. I want that test to feed RecordVideoIntroActivity a picked video that has no audio and then assert that goButton becomes visible.

I could copy the ffmpeg invocation into the record tests, but then two places would build the same clip. I'd rather widen access. I make the class public and make videoNoAudio public, and leave make and the other builders as they are, since nothing else outside the package needs them yet. The new test writes the clip into a TemporaryFolder rule's root, passes its path through onActivityResult with request code 101, and checks that goButton is visible. Whatever fix in the activity makes a missing duration work probably lives in other files.